Two tests in GeniusTest that open PendingNotificationsScreen each build, by hand, the same stubbed comment thread: one reply by Kiran Desai reading "He got there!", written field by field into a stub Reply and fed to the CommentView. The copies are identical, so any change to how CommentView reads a thread has to be made twice, and a slip in one copy would make the two tests quietly disagree. I want that thread set up once and shared by both tests. What each test asserts should stay exactly as it is.

Right now both tests set up the screen the same way. They build a single comment for "Sanjay Iyer" with the description "Century loading." and store it with resources.setSingleComment. Then each writes a com.rennevan.stub.Reply by hand. The first test writes int 1, the string "0", two more int 1 values and 8001, then five strings: the timestamp "2014-02-14 20:02", "He got there!", "Kiran Desai" and two empty strings. The second test writes the same sequence. Each test then passes the bytes to resources.getCommentView().dataArrived with a null first argument. Only the second copy carries a comment explaining that this is the thread as CommentView reads it. After that the two tests part ways. One checks the user name, the page count and the first reply's text through the adapter. The other waits for the list to lay out one row.

The copied block is the actual wire format CommentView parses. It is the piece most likely to change, and the piece that must stay the same in both places. I will move it into a private static helper on the test class that takes the Resources and delivers the thread. Its doc comment will say it is one reply by Kiran Desai in the form CommentView reads. I am not moving the comment setup or the screen launch into the helper. The two tests set different comment fields: the first also sets a posted-on time, while the second sets only the user name and description. Keeping those in each test keeps the differences visible. The screen launch also stays in each test, because the assertions that follow it differ.

The helper has to declare throws Exception, since the stub writes and dataArrived may throw. Both calling tests probably already declare it, but I still need to check the second one. Resources is written fully qualified as com.rennevan.autumn.main.Resources, which suggests it clashes with another Resources name in this file, so I will keep that form.

The behaviour under test must not change. The first test should still see "Sanjay Iyer", "Page 1 of 1" and "He got there!" in row 0. The second should still reach exactly one child row within 5000 ms. If both pass after the move, the helper produces the same bytes the copies did.